In the JavaScript bridge of the user web view activity, every exposed method takes a second string argument named `getNo`. That name is misleading. The argument is really the name of the JavaScript function that native code calls back with the JSON result. The Javadoc also calls it a mere "identifier". Several methods copy it into a local `callJs`, and others use it directly, so the same concept ends up with two names. Anyone reading or extending the bridge has to work out what the parameter means. The request is to name it consistently as a callback everywhere, with no change in behaviour.

Today each `@JavascriptInterface` method on the inner bridge class, such as `faceRegister`, `faceLogin`, `getPhoto`, `commonFaceAuth`, `faceAuth` and `getSaltValue`, takes `(String json, String getNo)`. The second value is only ever used as a JavaScript function name. It gets concatenated as `getNo + "('" + new Gson().toJson(response) + "')"` and passed to `activity.callbackJs`, or it is stored in `activity.loginCallback` or `activity.getPhotoCallback` for later use. It is also forwarded to `callBackCertFail` when `UrlConstants.verifySuccess` is false. Nothing about it is a number or a "no".

The naming is also inconsistent. In `faceRegister`, `legalMobileFaceAuth`, `commonFaceAuth` and `networkStatus`, the parameter is first copied into `final String callJs`. This was probably done so anonymous listener classes could capture it. Other methods, such as `faceAuth` and `getSdkInfo`, use `getNo` directly, including inside anonymous listeners. That shows the copy is unnecessary, because the parameter is effectively final in every method and Java 8 lambdas and inner classes can capture it as-is.

My plan is to rename the parameter to `callback` in every bridge method and in the shared `callBackCertFail` helper, update the `@param` Javadoc to match, and drop the `callJs` locals. Each use of `callJs` then refers to `callback` directly. I considered keeping `callJs` and renaming only the parameter. That would leave two names for one value in some methods and not in others, which is the very inconsistency I'm removing. I also considered renaming everything to `callJs`. `callback` matches the existing fields `loginCallback` and `getPhotoCallback` and the "callback:" log line in `getPhoto`, so it fits the surrounding vocabulary better.

One thing to watch is shadowing. None of the anonymous listeners in these methods declares its own `callback` variable, and their parameters have names like `description`, `result` and `msg`. So the new name does not hide anything. I also need to make sure the parameter is never reassigned in any method, since capture inside the inner classes depends on it being effectively final. It isn't reassigned anywhere. In `legalMobileFaceAuth` and `commonFaceAuth`, the inner `jo` locals already shadow the outer `jo`, but that is unrelated and stays as it is.

JavaScript calls these methods by method name and argument position, not by parameter name, so the rename does not affect the web side. The method names, argument order, response payloads and message strings all stay the same. The only public-facing non-bridge method affected is `callBackCertFail`, which only changes its parameter name. Callers elsewhere in the project would not break either way, but I'll still grep for `getNo` across the project in case other classes or docs refer to it.

Since the change is purely a rename, the main check is that the class compiles and that behaviour is unchanged. A test should confirm a few things. Invoking a bridge method such as `networkStatus` or `getSaltValue` with a callback name produces a `callbackJs` string of the form `name('{...}')` with the same id, code and message as before. The unverified path through `callBackCertFail` still calls the given function with code FAIL and "鉴权失败". `faceLogin` and `getPhoto` still store the supplied name into `loginCallback` and `getPhotoCallback`.